After a rescan removes a song whose file has been deleted, the song list that is already open still shows that song. The open list should drop removed songs when a scan finishes with changes, so the library on screen matches what is on disk.

When `result.hasChanges()` is true, `MusicScanner` posts `MusicListChangedEvent` and `ListEvent(LIST_EVENT_SCANNED)` straight to `EventBus.getDefault()`. The comment says set and library screens listen for the first and song lists for the second. Yet the open songs tab does not refresh, so those events probably do not reach the subscribers the tabs actually use. My guess is that the screens now receive events through `PlayerManager`, and the scanner is the one place still posting to the default bus. I still need to confirm that in `PlayerManager`.

Rather than register the list screens on the default bus as well, I will send both events through `PlayerManager.getInstance().postEvent(...)`. That keeps a single event channel and drops the scanner's direct EventBus import. Both events stay behind the `hasChanges()` guard, so scans with no changes still post nothing. The listener callback after them stays as it is. I should check that `postEvent` is safe to call from the background thread the scan runs on.

A test should open the side menu, start `ScanMusicActivity` from it, and delete one file before that activity is set up. It should then wait until the current tab lists exactly the remaining titles, in their order.